The organization's e-mail group page should list the group's e-mail templates, and each should open a page that shows its text. Today the template transfer object carries no e-mail group or description. That makes grouped templates hard to list, show and change from the group page.

BaseWorkflowTO today holds a pattern's kind, subject, content, recipient, language id and the signer-changed flag, but nothing about which e-mail group the pattern belongs to or its description. Templates are built from patterns with TransferObject.copyBOToTO and then turned into maps via TransferObject.toMap. Probably, then, any property the TO lacks simply never reaches the template map or the group page. I want the group id and description to travel with the template, so I add emailGroupId (a Long, matching the group ids used elsewhere) and description, each with a plain getter and setter, and update the class comment.

I could put the values into the map by hand in toTemplateMap, but having them on the TO lets the generic copy and map conversion carry them, assuming the property names line up with the pattern's. That still needs a look. The same work also copies the message into content in createEMail and fixes the pattern-kind map rule. A test should open a group page and check that each template's link leads to a page showing its text.